The room-message handlers still call the old action entry point and the old "love view" widget. The base message-action contract and the room content API have moved to new names, so the handler for the "love game end" message no longer matches them. Update it so the limit and end cases still reach the diamond icon view.

Today ActRoomGameLoveEnd overrides handle and reads "limit" from the JSON. It then schedules one of two UI updates through VLScheduler. If the limit branch is taken, it calls setLimitReason(limitDesc) on getLoveView(). Otherwise it calls onLoveEnd() on the same view. A comment notes that stopLooper runs before the branch no matter what the limit is. The action base class now expects processResult. The room content probably exposes the icon widget as getXiuZuanIconView() instead of getLoveView(). So this handler has to follow the same renames the sibling handlers get: ActRoomGameLove uses updateIcon, and ActRoomGameLoveGet uses showSuccessTips and getXiuZuanIcon.

I keep the control flow exactly as it is: the same branch, the same scheduling, and stopLooper staying before the branch. Only the entry point and the targets change. In the limit branch, setLimitReason keeps its name on the new view. The end branch becomes reset(). I should confirm in the view that reset() really clears the icon the way onLoveEnd did. A test should check that a limited message sets the reason text and that an unlimited one resets the view. It should also check that stopLooper fires in both cases.